The mappers between stored Realm records and the REST-side objects use a mix of method names for the same two directions. The covers cache storage follows one converter's naming. I want every mapper, and every storage that calls one, to use a single consistent pair of names, so the code is easier to read and the shared mapper contract stays uniform.

Right now CoversCacheStorage reads the first CoversCache row and turns it into a CoverFeedHolder with mapper.toModel. It returns null when the result is empty. On write it builds the row with mapper.toCache, then sets the caller's id with realmSet$id before insertOrUpdate. Some other mappers and storages use toContent/toEntity for the same two directions. The Mapper contract is moving to toRest for record-to-REST and toOrm for REST-to-record, and CoversCacheConverter is being renamed to match. So this storage has to call the new names or it probably stops compiling. I could keep the old names as extra aliases on the converter, but that would keep two vocabularies alive, which is the thing I want to remove.

The behaviour should stay exactly as it is. The empty result still returns null without calling the mapper, and the id is still assigned after mapping, so it overrides whatever the converter sets. Any remaining callers of the old names elsewhere still need a sweep. A test should check two things: a put with an id followed by a get returns the mapped feed, and an empty store returns null.